Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, FrameLayout, GridView, Button, TextView, ImageView or RelativeLayout. These casts are no longer needed, and the IDE/lint flags each one as a redundant cast, so real warnings get lost in the noise. The lookups should read cleanly, with the result type taken from the variable or field being assigned, and behaviour should stay the same. In the Selection activity this covers the root view group for the banner, the year background and foreground layouts, and the grid and buttons in the exit pop-up dialog.

Right now Selection looks up rootViewGroup, backgroundLayout and clockLayout from the activity. In the exit dialog it looks up grid, exitBtn, cancelBtn and rate through dialog.findViewById. Every call casts the result explicitly. The casts are left over from when findViewById returned a plain View. The generic form, with T extending View, infers the type from the assignment target, so in each case the cast repeats the declared type. The rootViewGroup line even wraps the id in an extra pair of parentheses. Lint reports all of these as redundant.

The fix is to drop the casts and leave the declared types as they are. Inference only works when there is a typed target. That holds here, because each call is assigned straight to a typed local or field and none is chained, like calling a method directly on findViewById(...). I also rely on Dialog.findViewById being generic, just like Activity's. That is probably true on the SDK level this project compiles against, but I'll confirm the compileSdk setting, because older SDKs return View and would then fail to compile. At runtime nothing changes. A mismatch between the layout XML and the declared type would still throw ClassCastException at the same assignment, just from the inferred cast instead of the explicit one. I'll leave the obscure ad calls such as bannerAd.a and builder.a alone, since they aren't part of this cleanup.

The same pattern appears in Clock and Sun, which set backgroundLayout and clockLayout, and in Privacy, which sets policyText, acceptButton and mainLayout. I'll clean those up too. In Privacy I'll also remove a stray trailing "//" after sp.edit(). No new logic is needed, so a build with lint should be enough to check the change: the redundant-cast warnings disappear and compilation succeeds. A quick manual run should confirm that the pop-up dialog's grid and buttons, the banner, and the year layouts still show up and respond.